The payment-code module no longer builds because the presenter and its views disagree. The view callback contract now uses clearer names for "start the background service" and "close the page", and it expects the current payment-result and payment-method models. The presenter still calls the old callback names, builds the older model types and keeps its cache in the older form. Implementers such as the big-code activity also disagree on names. Please bring the presenter in line with the current contract so the module compiles and each screen receives the expected callbacks and data.

The presenter does several things today. When `validatePayPwd.do` returns "0000", it calls `view.onStop()`. Inside the `isDigitsOnly(transitRate)` branch, a changed `pollingTime` is stored through `QrCodePayStore.setQueryOrderDelay` and then `view.onStart()` is called. An order query wraps `t.result` in `NoPayOrderInfo`. The pay-types query wraps the result in `PayTypeInfo` and stores it in `PayTypeCache.payTypeInfo`. `onAction` takes a `PayTypeInfo.PayTypeItem`. The `defineUserPayTypes.do` request is declared as `PaymentCodeBeanRequest<String>`.

The `PaymentCodeViewCallback` interface has moved on. It now declares `onStartService()` and `onFinishPage()`, `onStateChanged(result: PaymentResult)` and `onItemSelected(presenter: PaymentCodePresenter2)`. The old names were a poor fit. `PaymentCodeBigActivity` is an `Activity` that implements this interface, so callbacks called `onStart`/`onStop` sit awkwardly next to the lifecycle methods of the same names. The activity had already drifted to `onStopService`. The new names say what happens. The activity's `onStartService` calls `startService` for `PaymentCodeMainService`, and the other callback means the page should close. I rename the two calls in the presenter rather than keep old aliases, so each event has one meaning.

The model types follow the contract. I build `PaymentResult(t.result)` for the order query and `PaymentCodePresenter2(t.result)` for the pay types. I don't keep the old classes behind an adapter, because that would leave two parallel models over the same JSON. For the same reason the cache switches to `PresenterHolder.presenter`. The cached-path code then sets `isSelected = true` on that object and passes it to `onItemSelected` before the network request is queued. The `onAction` parameter becomes `PaymentCodePresenter2.PaymentMethodItem`, which is the item type the fragment's `showPaymentMethod` now takes. The presenter-side contract that declares `onAction` probably needs the same signature, and I still need to check that.

The explicit `<String>` on the `defineUserPayTypes.do` request no longer fits. The listener reads `response.responseCode` and `responseMsg`, and other presenters now type their listeners as `Response.Listener<NetworkBean>`. I drop the type argument and let inference take it from the listener instead of guessing a new one. The file already reads `PaymentNetworkConfig.instance`, so nothing is needed there.

Some behaviour must stay exactly as it is. The "0000" checks are unchanged. A failed password validation still calls `onToggleWithMessage` with `"1" == needUpdateAuthdata`. The service restart fires only when `pollingTime` differs from the stored delay. `isLoading` is still cleared first in the pay-types listener. On the cached path, a cache entry from a previous call is shown immediately and then the fresh response replaces it. Because the stored object is the same instance handed to the view, flipping `isSelected` mutates what the view holds. That matches today's behaviour with the old cache. The activity's `onFinishPage` body is empty, so on that screen a successful validation still closes nothing. That probably deserves a separate look, but it is not something to change here.

Everything that implements the callback interface has to move to the new names and types, including the fragment and `PaymentCodeBigActivity`. A test with a fake view should pin the following down:
- "0000" from validation leads to `onFinishPage`, and any other code leads to `onToggleWithMessage`.
- A changed `pollingTime` leads to one `onStartService`, and an equal one leads to none.
- A successful pay-types query caches the model, and a later query first emits the cached model with `isSelected` true.
- `onAction` success calls `onIndexSelected(index)`, and failure calls `onMessage` with the server message.